The banner collector for the transaction list no longer matches the renamed pieces around it. The fragment now exposes viewModel, and BannerResult uses Success/Error with an info field. The collector should handle banner events against these names so the list screen builds and shows the banner again.

UiStateCollector handles BannerResult events for TransactionListFragment. It still refers to BannerResult.BannerError and BannerResult.BannerSuccess, reads state.infoValue, and goes through fragment.model. The view model now sends BannerResult.Success and BannerResult.Error. The fragment now makes adapter and viewModel non-private for the collector, and it constructs the collector without a type argument. So the collector has to use those names: Success, Error, state.info and fragment.viewModel. The field rename to info is probably made in the BannerResult definition, which I still need to check.

The logic stays the same. It finds the existing view-type-2 item, removes it and rebinds the rows after it, then inserts the new banner at index 1. The Error branch still does nothing. One known edge case remains: add(1, …) throws on an empty adapterItems list. A test should check two things. A Success event replaces an existing banner rather than duplicating it. The banner ends up at position 1.